The OCR photo screen only takes still pictures, yet its camera preview asks for microphone access. A user who refuses that permission, or finds it odd, can't photograph a document. The screen should work with camera permission alone and never request the microphone.

In ImgOcrTakePicActivity, onCreate builds a plain CameraView and adds a CameraListener that only handles onPictureTaken. Nothing there ever records video or sound. Even so, the view keeps its default audio setting, and that setting probably makes CameraView ask for the microphone along with the camera when it opens. So the permission prompt comes from the view's default, not from anything this screen needs.

I'll set the audio to Audio.OFF right after constructing mCameraView and before anything starts the camera. That way the permission check never includes the microphone. I'd rather fix it in code than drop RECORD_AUDIO from the manifest, because other screens may still need it. AngleMeasureActivity builds its CameraView the same way for pictures only, so it gets the same setting. A test should check that opening this screen with camera permission granted and microphone denied still shows a preview and delivers a picture, with no microphone prompt.